The farmland drawing and editing code works, but many of its names mislead readers. A field name is misspelled. A helper whose name says "3 out of 5" actually returns the point three eighths of the way along a segment. The point-in-polygon check on a border is named like an instance getter. The boolean flags of the message callback have different names in each declaration and match none of their real meanings. Two line colours are hard-coded hex strings. The magnifier code uses names like pointF1 and IsClose. I want all of these named for what they mean, with no change in behaviour.

This is a readability pass. Drawing and hit-testing must behave exactly as they do now. The edit map view holds mNearPointFeatrue, which is misspelled. It serves as both the snap icon's feature and the "already shown" flag: it is set when the camera centre first comes near the first vertex and reset to null in removeNearImageLayer. I rename it to mNearPointFeature at the declaration, the null check, the assignment, the addGeoJsonSource call and the reset. The comment that describes its double role gets the new name too.

The label placement helper is named lineSegment3OutOf5. Its own Javadoc and comment say it computes (5a + 3b) / 8, three eighths of the way from a toward b. The comment above the drawText call site also says "3/8 of the way". The name is the only thing that disagrees, so I rename it to lineSegment3OutOf8 and leave the arithmetic and comments alone. Changing the maths to fit the name would move every distance label, and that is not wanted.

The border lookup calls border.instance(fromMapPoint) to test whether a tapped map point falls inside a completed farmland polygon. "instance" reads like a factory or accessor. The method is a containment test, so I call it contains. The rename has to happen in FarmlandBorderEntity itself, and every other caller of instance needs updating. Those callers still need a look, because the compiler only catches the ones that do not build.

The intersect and normal line colours are repeated as "#f44336" and "#ffd24c" in both the solid and dashed branches of the line layer setup. I route all four through DrawLandGlobal as INTERSECT_LINE_COLOR and USUALLY_LINE_COLOR. A private constant in this file would also work. The colours probably reflect shared drawing-state meaning, though, and DrawLandGlobal already exists as a shared holder, so I put them there. I need to confirm the constants hold exactly those two strings so that Color.parseColor gets the same input. I also need to check that nothing else still hard-codes them in a way that should share the constant.

Local names get the same treatment. formMapPoint becomes touchMapPoint, the CameraPosition local build becomes position, and llfeatureCollection becomes landAreaCollection. In the land-area path, the needless separate declaration and the throwaway geoJsonSource1 are folded into one expression. The source id and collection stay the same, so the new-source and update branches behave as before. Outside this file, the inner listener in DrawFarmlandView uses the parameter name magnifier for what is really the click position. Its showMessage flags are called isError and isSquareMeter, while the public DrawLandListener calls them isError and isReduce. I align both on clickPosition and isClose, isIntersect, which probably matches how this view raises the message. Java parameter names do not affect callers, but outside implementers of DrawLandListener may want to rename theirs too. In MirrorMapView, mPointF1, pointF1 and IsClose become mTouchPoint, touchPoint and isClose, and the Javadoc follows. In LandMapLayerHelper, pointFs holds polygon rings and lineSource actually feeds the fill source, so they become rings and fillSource.

Nothing here should change output, so tests should pin the current behaviour. lineSegment3OutOf8(0, 8) should return 3. A point inside a border's polygon should be reported by contains, and one outside should not. The intersecting line colour should parse to the same value as "#f44336", and the normal one to the same value as "#ffd24c". The near-point icon should still be added only once while the camera stays in range, and cleared by removeNearImageLayer. The magnifier offset arithmetic in startDraw should produce the same points as before for a given touch point.